Several public methods on AccountManager have names that misdescribe what they do. verifyPassword actually sends an SMS verification code, and its parameter is called password. The names and javadoc should say what each call really does, so that callers stop passing or expecting the wrong thing.

Today verifyPassword(userName, password, listener) forwards its second argument straight to apiClient.checkSmsCode. Its javadoc even says the password is sent as the second argument of checkSmsCode. So the value is really an SMS code, and anyone reading the signature would pass a password. I'm renaming it to verifyCode, renaming the parameter to code, and fixing the javadoc. Two neighbours have the same problem. verifyAccount only calls checkRegistered, which is about the phone number, so it becomes verifyPhoneNumber. checkUserNameExists wraps checkRepeatName and becomes checkUserName.

The behaviour stays exactly the same: the same api calls, the same callbacks (VerifyAccountCallback, VerifyCodeCallback, CheckUserNameCallback) and the same argument order. Keeping deprecated aliases under the old names would keep the misleading names alive, so I'm renaming outright. Every caller of these three methods still needs a look and an update to the new names. Tests only need to pin down that verifyCode passes its code through as checkSmsCode's second argument.